The transparent overlay on the map web view sets its background with the bare literal 0. A reader has to know that 0 means fully transparent, and the comment has to explain the number. The colour should be stated by name so its intent is obvious. Behaviour must stay the same.

MapWebView is an AbsoluteLayout. It adds a webView filling its bounds and then a clickShield View on top with MATCH_PARENT layout params at 0,0. The shield is made clickable, so it consumes touches inside its bounds, and its background is set with setBackgroundColor(0). That works, because an ARGB int of 0 has zero alpha. But the meaning lives only in the comment that says "Colour 0 is fully transparent". Android's Color.TRANSPARENT is also 0, so passing the named constant keeps the view's behaviour identical and makes the intent readable.

I'm importing android.graphics.Color for this. I'm also rewording the comment so it describes the shield as fully transparent instead of explaining the magic number. I could have dropped the setBackgroundColor call entirely, since a plain View has no background by default. Keeping an explicit transparent colour documents the intent better. Nothing else in this class depends on the value. There is no behaviour change, so no new test is needed beyond checking that the shield still sits above the web view and still absorbs taps.